Subclasses of BaseBindingDialogFragment2 cannot reach the view binding the base class creates, because it is kept private. A dialog such as ConfirmDialog that needs to fill in or wire up its views in onBindingCreated has no typed handle on them. Subclasses should get their own concrete binding type, non-null, from creation until the view is destroyed, without repeating null checks.

Today the base class stores the result of createViewBinding() in a private nullable `binding`. It calls onBindingCreated() right after that, then passes `checkNotNull(binding).root` to MaterialAlertDialogBuilder, and onDestroyView clears it. Subclasses get the hook but cannot see the binding. The obvious fix, making the nullable var protected, would push `?.` or `!!` into every subclass and let them reassign it. I'd rather keep the nullable field private under a new name, `bindingOrNull`, and expose a protected, read-only, non-null `binding` getter that does the checkNotNull itself. The base class can then use `binding.root` directly as well.

The lifetime rule matters here. Reading `binding` before onCreateDialog assigns it, or after onDestroyView clears it, throws IllegalStateException. That is acceptable because onBindingCreated runs after the assignment. ConfirmDialog's override of createViewBinding should return ConfirmDialogBinding rather than plain ViewBinding. Other subclasses probably need the same narrowing, and I still need to check them. A test should cover three things: inside onBindingCreated, `binding` is the concrete instance whose root becomes the dialog view; after onDestroyView, accessing it throws; and dismissListener is still cleared.